The request session state (the current bundle, member id, player type, readiness, env flag) is reached through several differently named singletons (RequestEnv, RequestContext, RequestManager) across launch, player, upload and client code. Callers should all go through one player request manager, so every caller sees the same session state.

In LaunchCost, the launch-success and launch-failure branches both pass RequestEnv.getInstance().getBundle() to SessionTraceReporter.report. Elsewhere, RetryHelper reads the bundle from RequestContext, while ErrorCounter, UploadManager and CloudAppClientInternal use RequestManager. CloudAppClient reads envFlag and sets the player type through RequestContext. I18nConfigDownloader calls downloadDefaultI18Config on RequestEnv. That is three names for what is probably one piece of session state. It is unclear whether they are really one object, and if they are not, a trace report could carry a different bundle from the one the retry logic checks.

I am consolidating onto PlayerRequestManager and pointing every caller at it. Keeping aliases would leave the split in place. The new class has to provide getInstance, getBundle, getMemId, downloadDefaultI18Config, the static setPlayerType and isReady, and the envFlag field. Other callers not covered here still need a look. A test should check that both LaunchCost branches and CloudAppClientInternal.handleFailure report the same bundle that RetryHelper.isRetryableError reads.